Color lookups in our components are split across several numbered resolver helpers, such as ColorResolver3 and ColorResolver4. That makes call sites inconsistent and hard to follow. Every component should resolve colors through one shared ColorResolver entry point, and rendered colors should stay the same.

In the friending button, once showButton is true and the profile observer is registered, the active and inactive colors come from ColorResolver4.resolveColor with a context, an attribute id and a fallback. Other components reach for ColorResolver3 with a ColorToken, or with a theme instead of a context. The split has no meaning at the call sites and only makes readers wonder which variant to use. I want every site to call ColorResolver.resolveColor and keep the same arguments. That relies on the unified class accepting both the attribute-plus-fallback form and the token form, with the context and theme receivers. I still need to confirm those overloads exist before switching callers, rather than adding adapters per file.

Nothing about branching changes here. CAN_REQUEST and INCOMING_REQUEST still pick the inactive color, OUTGOING_REQUEST and ARE_FRIENDS the active one, and the throw for unhandled statuses stays. A test should pin down that each status resolves to the same color value as before, including the fallback when the attribute is missing from the theme.